The recommendation screen's view no longer compiles against shared APIs that changed elsewhere. The MVP view contract now expects an overlay property, and a recommendation's "actual" flag is no longer called as a method. The screen must build again and behave exactly as it does today.

Right now the view calls `recommend.isActual()` as a function to decide whether `lalPracticalButtons` or `tvSkipped` is visible. That flag is probably now a Kotlin property, so the call has to become `recommend.isActual`. The mutually exclusive logic stays as it is. An actual recommendation shows the buttons and hides the notice, a non-actual one does the opposite, and the else branch still hides both. The view also doesn't implement the overlay member that the MVP view contract now seems to require. The print-images view is being updated the same way.

I'll declare it as a mutable, nullable `View` that starts as null, because this screen has no overlay of its own. I can't push a default into the interface instead, because a `var` that holds state needs a backing field in each implementation. Any other views that implement the contract probably need the same override, so they still need a check.

A test should cover three things. For practical recommendations, the buttons and the notice swap correctly depending on the flag. Both stay hidden otherwise. The overlay starts out null.